The coverage window's GridBag layout setup uses raw integers for its fill and gridwidth settings, with comments explaining that 0 means NONE, 1 means BOTH, and a gridwidth of 0 means "end the row". A reader has to trust those comments or look up the AWT constants to follow the layout. The same habit of magic numbers shows up elsewhere in the Swing code. I want the layout code to say what it means directly, so it reads on its own and cannot drift from its comments. The window should look and behave exactly as it does now.

CoverageFrame sets up two GridBagConstraints objects. For labelConstraints, fill is set to the literal 0. The header row is closed by the "All Elements" label, by setting gridwidth to 0 before adding it. For cellConstraints, fill is set to 1, and addRow sets gridwidth to 0 before the combined bar so it ends the row. Comments explain each number: 0 is NONE, 1 is BOTH, and gridwidth 0 is REMAINDER. Those values match the AWT constants, so the layout works. The problem is only readability, and the risk that a future edit changes a number without changing its comment.

I will use GridBagConstraints.NONE, GridBagConstraints.BOTH and GridBagConstraints.REMAINDER in place of the literals. The values are identical, so nothing about the layout changes. The gridwidth = 1 settings stay as literal widths. A width of one cell is a real count, not an enum-like code, and there is no more readable name for it. Most of the old comments then become redundant, so I will trim them. I will keep one line noting that REMAINDER ends the current grid row, since that behaviour of GridBagLayout is not obvious from the name. The cell comment becomes just "bars stretch to fill their cells". GridBagConstraints must already be imported for the fields to exist, so probably no import change is needed.

The same clean-up applies in ChartCanvas, where setScrollMode(0) and setScrollMode(1) become JViewport.SIMPLE_SCROLL_MODE and BLIT_SCROLL_MODE. An unneeded Rectangle2D cast on getClipBounds goes as well. Since the values do not change, there is nothing new for a test to check. At most, a check could confirm that the header row and each data row still end after the last column, and that the bars still fill their cells.